The swipe-and-PIN and balance-query screens still take their device-type and navigation-target enums from the old bramelin `utils.vo` package. The rest of the app is moving these values into the ng8 utils packages. Until these screens follow, the two sets of types live side by side and comparisons and assignments between them break. The screens need to work against the ng8 types with no change in behaviour. IC versus M7 handling, TY versus TY711 handling, Bluetooth link checks, device reset and stopping PBOC, and the return to the main navigation page must all work as they do now.

Right now this screen imports `DevizeType` and `NaviPage` from `com.bramelin.mobile.utils.vo`. It uses them in two ways. First, it branches on `AppContext.getCurrDevizeType() == DevizeType.IC` to pick between the I21b paths and the M7 paths. Those paths cover the swipe animation, waiting for a card, starting PBOC, getting the PAN, track 2 data, the PIN step and the MAC calculation. Second, it passes `DevizeType.IC` to `Tools.checkBtLink`, `Tools.resetDevice` and `Tools.stopPBOC`. For navigation it sets `AppContext.whichPage = NaviPage.MAIN` before starting `UINavi` when business type 41 ends.

The need comes from the move of these enums into the ng8 utils packages: the device type into `com.ng8.mobile.utils.device.DeviceType2` and the navigation target into `com.ng8.mobile.utils.enums.NaviTarget`. Suppose `AppContext.getCurrDevizeType()` now returns the new device type. Then any `==` against the old `DevizeType.IC` compares two unrelated enum types, and Java rejects that at compile time. The same goes for assigning the old `NaviPage.MAIN` to a `whichPage` field typed with the new enum. So every screen that touches these values has to move together. Here that includes `TYNewSwipAndPIN`, `ICBalanceQuery` and `ICSwipAndPIN`.

The approach is a plain type swap. I change the two imports and replace each use of `DevizeType.X` with `DeviceType2.X` and each `NaviPage.MAIN` with `NaviTarget.MAIN`. I leave the branch structure as it is. I considered adding a bridge or conversion between the old and new enums so this file could stay as it is. That would keep two sources of truth and force a mapping at every boundary, so I won't do it. The local `curType` in `generateMacWithPos` also has to change its declared type. Otherwise it would not accept the value returned by `getCurrDevizeType()`.

Things I still need to check outside this file: the new device-type enum must define `IC`, `TY` and `TY711`, and the navigation enum must define `MAIN`, with the same meaning as before. `Tools.checkBtLink`, `Tools.resetDevice` and `Tools.stopPBOC` must accept the new type. The calls to `stopPBOC` inside the lambdas submitted to `AppContext.mPool` need the new type as well. `AppContext.whichPage` must be declared with the navigation enum. `UINavi`, which reads it, probably has to switch over the new constants. Any other callers of these helpers, and any remaining code on the old `vo` package, will need the same treatment. I also need to confirm that nothing persists or serialises these enum values by ordinal or name in a way the move would change.

On edge cases, `==` identity comparison on enums still behaves correctly as long as there is exactly one enum class on each side. The one risk is a half-finished migration, where an old constant could be compared with a new one. The compiler should catch that instead of letting a branch silently go the wrong way. The M7 fallbacks hang on the `else` of the IC checks that have one; the loading-dialog check has no `else`, so the M7 simply skips it. They should stay as they are. So should the "not TY" checks in `TYNewSwipAndPIN`, provided the constants line up one to one.

A test should pin down how the current device type drives the branches. With the device type set to IC, the screen must take the I21b paths, for example for waiting for a card, for PBOC and for the MAC. With any other type it must take the M7 paths. In the TY screen, TY711 must pick its own animation and TY must skip `TYMposConfirmTrade`. Finishing business type 41, or pressing back in the balance query, must leave `whichPage` set to the main navigation target. Beyond that, the fact that the whole module compiles is the main check that no stray reference to the old package is left.